The webservice model classes map snake_case JSON keys onto camelCase properties using a project-local `unnamed.JsonName` annotation, and in some places `unnamed.SerializedKey`. These classes include the check-book-status-before-add-to-cart response (`CheckBookStatusBeforeAddCart.Data` and `SimilarBookStatusData`), search, promoted and shortcut cache data. Having two in-house annotations for the same purpose is confusing. The models should use the standard Gson field-naming annotation throughout, so that JSON parsing follows one convention and stays tied to the library that actually does the deserialization. The wire keys must stay exactly the same.

Right now every field of `CheckBookStatusBeforeAddCart.Data` and `SimilarBookStatusData` carries `@field:JsonName(...)` with its wire key, such as "similar_book_list", "book_id" and "user_similar_book_id_list". All of these fields are nullable. Other models use the same `JsonName`, and `AvailableStampData` uses a separate `SerializedKey`. That makes two local spellings for one job. Whether the JSON parser reads these local annotations still needs a look, but the aim is to use Gson's own `SerializedName` directly, which Gson honours on fields.

My approach is a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string byte-for-byte. I keep the `@field:` use-site target where it already exists, because Gson reads annotations on the backing field. Some classes, such as `SearchBookLiteData`, `PrivilegeGroupData`, `ShortcutCache` and `PromotedData`, put the annotation on the constructor parameter with no target. I leave their targets alone rather than widen the scope, though whether those annotations actually reach the field probably deserves a later check. I also update the KDoc here and in other files where the old annotation name appears, so the comments say `SerializedName`.

Edge cases: nothing about nullability changes, so missing keys still come out as null. Nested `userSimilarBookIdList` stays typed as `List<SimilarBookStatusData>?`. The `unnamed.JsonName` and `SerializedKey` types may become unused once every model is converted, and I need to check the remaining files before deleting them. A test should deserialize a sample check-status payload with Gson. It should assert that `similarBookList`, `conditionDiscountList` and the privilege map are populated under the snake_case keys, and that absent keys give null.